The app-indexing calls in the confirm screen use unclear single-letter method names, `a` and `b`, on `FirebaseUserActions`. These don't match the public Firebase App Indexing API, so the code is hard to read and may not compile. Starting and ending the user action should go through the library's documented start and end methods.

In ConfirmActivity, startAppIndexing gets a Task from `FirebaseUserActions.getInstance().a(getAction())`. endAppIndexing, which onStop calls before super.onStop, gets one from `.b(getAction())`. Success listeners are attached to both tasks. The names `a` and `b` are unclear and are not the documented entry points. BaseActivity is moving off similar names: getAction will return a proper `Action` built with `Actions.newView`, and getIndexable will return an `Indexable` from its Builder. The calls here need to match that typed API, so they become `start(getAction())` and `end(getAction())`.

I'm only renaming the calls. The listener wiring, the pairing of start and end around the activity lifecycle, and the use of the shared getAction stay as they are. Other activities probably make the same `a`/`b` calls, so I still need to search for them, along with any remaining imports of the old `g` and `a_2` types. A test, or at least a build check, should confirm that onStart triggers `start` and onStop triggers `end` with the same view action.